Apps that supply their own ad layout have no way to tell the SDK which views in it are the main image, icon, dislike button, title and logo. The ad content therefore can't be bound into a custom design. Integrators need to declare these view ids through the ad layout configuration.

AdLayoutParams currently carries layout settings such as gravity, which it exposes through a getter. It has nothing that identifies the individual views inside a custom layout. The code that inflates a native ad layout has no means to find where the image, icon, title, logo or dislike button should go. I'll add five int fields: mainImageId, iconId, dislikeId, titleId and logoId. Each gets a setter that returns this, so callers can chain them. The fields are public so the rendering code can read them directly, and that avoids adding five getters.

An unset id stays at 0, which is not a valid view id. The rendering side probably needs to treat 0 as "no such view" and skip it rather than assume every id exists. I still need to check and update the code that consumes these params. A test should confirm that chained setters keep each value and that the defaults are 0.